In LoginManager, a private helper called notifyLoginStart does not announce anything. All it does is cancel a pending QR expiry through callbacks.cancelExpiry. It gets called on QR cancel, on QR error, when a login request finishes, and at the start of login(). The name makes readers think a "login started" event goes out, which is misleading when they trace the cancel, error and finish paths. I want the helper's name and the javadoc on login() to describe what really happens, which is cancelling the QR expiry. Behaviour must stay exactly the same.

Right now notifyLoginStart(type) has one body line: this.callbacks.cancelExpiry(type). It is called from four places: the QR-cancelled path (after finishActivity when type is 1), the QR-error path after the hasListener check, onRequestLoginFinish right after accountStore.updateUserAccount, and login() just before requestLogin. Three of those are terminal events, not starts. A reader who sees "notify login start" inside the error or finish handler could think the code is replaying a start event, or that listeners get a start callback there. Nothing like that happens. The helper only cancels the expiry for that login type. The javadoc on login() has the same misleading wording: "Login start is announced before the daemon request is sent."

The fix is a pure rename to cancelQrExpiry, plus rewording that javadoc sentence to say a pending QR expiry is cancelled before the daemon request goes out. Another option is to inline callbacks.cancelExpiry(type) at each call site and drop the helper. I keep the helper because it gives one place to change if cancelling ever needs more work, and the new name already makes each call site read correctly. The method is private, so all callers are in this class and no external API changes. I should still search the project for any reflection or string reference to the old name, though that is unlikely.

Order matters. In the cancel and error paths, cancellation must still run before the matching callbacks.notify call. In the finish path it must still run after the account update and before the success branch. In login() it must still run before requestLogin. None of this changes. Existing tests should pass unchanged. A useful check is a test that cancelExpiry is invoked for the correct type on each of the four paths.